The cloud resource list model does not match the server's response. Resource ids and the picture flag come back as numbers, but the model treats them as text. The subject's identifier is also returned, but the model drops it. The model should match the real response so that list items parse cleanly and screens can filter or link resources by subject.

Right now `CloudResourceBean.ListBean` declares `id` and `picFlag` as `String` and has no field for the subject id, only `subjectName`. Those types don't match what the endpoint sends for these fields. Depending on the JSON parser, a mismatch like that either fails to parse or gets silently coerced. Either way it forces callers to convert strings back into numbers. The subject id is simply lost, so nothing can tell which subject a resource belongs to beyond its display name.

I'll make `id` and `picFlag` `int`, with matching getters and setters, and add a `String subjectId` with its own getter and setter. I'm keeping `subjectId` as a `String` to match `classId` and `pathId`, rather than guessing it is numeric too. Changing the getter return types will break every caller that treats `getId()` or `getPicFlag()` as strings, such as string comparisons, `equals` checks, or passing the id into intents or request parameters. Those call sites still need a look and probably need updating. A parsing test should feed a sample list item with numeric `id` and `picFlag` and a `subjectId`, then confirm all three come back with the right values.